The discovery port 9687 is typed as a bare number in several places: the UDP client's socket bind and the activities that call UDPClient.getInstance. The TCP default 9688 and the preference keys are repeated the same way. Changing any of them means hunting down every copy, and a missed one breaks discovery without any error. Each value should be defined in one shared place.

In UDPClientAsyncTask, the first pass through the synchronized block creates an unbound DatagramSocket. It sets reuse-address and broadcast, then binds to a hardcoded InetSocketAddress(9687). SearchDeviceActivity and UdpTestActivity also pass 9687 to UDPClient.getInstance. The port the task binds to and the port callers request are two independent literals, so they can drift apart. I'm moving the value into the existing utils Constant class as UDP_PORT and referencing it everywhere. TCP_PORT and the shared-preference names and keys get the same treatment in the other files.

I considered binding to the port that getInstance receives. Whether UDPClient hands that port to the task still needs a look, and that would change behavior rather than only naming, so a constant is the smaller step. Constant.UDP_PORT must equal 9687 or discovery stops finding devices. The preference key constants must keep their old strings or saved settings are lost. A test should assert those values. The comment about a 9688 fallback in SearchDeviceActivity may need revisiting.